SMS sign-in currently reports a generic auth success, so analytics cannot tell SMS logins apart from other sign-ins. The project already has an SMS-specific success callback, SmsAuthSuccessFunction, meant to report an SMS-specific event before routing, but it points at members and events the view model does not have, and nothing calls it. The SMS auth view model should send its success and failure outcomes through that shared SMS-auth callback layer. A successful SMS sign-in should report an SMS-specific screen result before the flow finishes, and failures should still turn into the usual error codes.

Today `AuthBySmsViewModel.onTrackConfirmed` calls `authorizeByTrackUseCase` with the track id. On success it reports `ScreenResult.authSuccess` through `statefulReporter`, builds a `DomikResultImpl`, and calls `domikRouter.finishAuth`. On failure it posts `router.exceptionToErrorCode(e)` to `errors`. In both cases it then hides progress. So the outcome logic lives inline, and the event it sends is the generic one.

`SmsAuthSuccessFunction` in the smsauth package is supposed to own the success step, with the event reported before routing so it is not lost if routing leaves the screen. Its body uses `analyticsHelper`, `authRouter` and `AuthAnalyticsEvent3.authSuccessBySms`, and the view model has none of those members. It is also declared public while taking an internal view model type. I will rewrite it against what the view model really has: `statefulReporter.reportScreenSuccess(ScreenResult.authSuccessBySms)` and then `domikRouter.finishAuth`. I will also make it internal and import the view model. I still need to check that `ScreenResult.authSuccessBySms` exists, and add it if it does not. The failure side gets a matching `SmsAuthErrorFunction` that turns the error code into the view model's error state. I need to check that `errors` on `BaseSmsViewModel` is reachable from that package.

I could pass the router and reporter straight into the function constructors. But the existing success function already takes the view model as its receiver, so I will keep that shape. To let it reach the collaborators, I will drop `private` from `domikRouter` and `statefulReporter`, which leaves them as plain vals. The view model is internal, so they stay inside the module. Within the coroutine, the view model must be referred to as `this@AuthBySmsViewModel`, not through the scope's `this`. The old `ScreenResult` import in the view model is no longer needed and goes away.

Some behaviour must stay the same. The reporting has to happen before `finishAuth`, the same track and result have to be passed on, and `showProgressData.postValue(false)` must still run after either branch. The `trackId` null check still fails the same way. A test should pin down four things: success reports `authSuccessBySms` exactly once and before `finishAuth`; `finishAuth` gets the original track and an account-carrying result; no generic `authSuccess` is reported; and a failing use case posts the mapped error code and hides progress without reporting success.